The sound record-and-play service and the screens that use it name the same things in different ways. The logger, the three playback callbacks (start, error, progress or duration) and the binder the service hands out each go by more than one name. The detail screen's service connection even casts to a binder type that differs in name from the one the service returns. I want one consistent set of names used by the service and every caller, so the binder a screen receives on connect is the type it expects, and the playback code is easier to follow and change.

Right now the service keeps three public callback fields. recordListener is a PlaybackStartListener, stateListener is a PlaybackErrorListener and playListener is a PlaybackProgressCallback, and setListeners takes the same three types. onBind returns a new PlayerServiceBinder wrapping the service. Failures in recorder prepare and in onPlayerError are logged through LogUtil.info. Meanwhile RecordServiceConnection casts the IBinder it gets to SoundPlayerBinder. Unless that type is related to PlayerServiceBinder, which I still need to check, the detail screen's connect would throw. Either way, the mismatch shows the naming has drifted.

I am settling on one vocabulary. Logging goes through Logger. The callbacks become PlaybackStartCallback, ErrorCallback and DurationCallback, and the binder becomes SoundRecordBinder, so the service and every connection agree on one binder type. I prefer a straight rename to keeping the old types as deprecated aliases or adapters. Aliases would leave two interchangeable names that callers could keep implementing, which is the confusion I want gone. I am leaving the field names recordListener, stateListener and playListener alone, even though "recordListener" now holds a start callback. Renaming them adds churn without fixing anything a caller sees.

The error interface's method changes from onPlaybackError to onError. So every place in this service that notifies stateListener has to call the new name, and I need to look through the rest of the file for those calls and for calls on the other two callbacks. The implementing classes change too. RecordPlaybackStartListener, PlaybackStartListener2, RecordPlaybackErrorListener and ErrorQuestionPlaybackErrorListener now implement the new interfaces, and both error listeners override onError. CoursewareAct's binder field and its static getters and setters change to match, as does RecordServiceConnection's cast. The same sweep renames NetworkStatus to NetworkUtil and BlankChecker to StringUtils2 in CoursewareAct. Other callers probably exist beyond these, so I will let the compiler find them.

A test should bind to the service and check that the returned IBinder is a SoundRecordBinder, so the connection's cast succeeds. It should also drive the player error path and check that the registered ErrorCallback's onError fires. Beyond that, a clean build across all modules is the main check that no stale name remains.